After the player screen is restarted, the repeat mode the user chose (for example, repeat one track) is lost. The restarted screen hands its saved playlist to a fresh audio service, and that service overwrites the mode with its own. The user's choice should survive a restart.

Right now `setPlaylist` pushes the service's own `repeatMode` onto the incoming playlist. A newly created service has only its default mode, so when the restarted screen reattaches its saved playlist, the saved setting is overwritten. The playlist is the object that lives across the restart, so it should be the source of truth. I'll reverse the assignment so the service adopts `playlist.repeatMode`, and document that on the method. A null playlist leaves the service's mode untouched, as it does today. I'll probably also drop the unused `ACTION_START` constant, but its callers still need a check.

The screen test should assert that right after `restart()` the new service reports `ONE_TRACK`, before it checks the repeat indicator and menu. That pins down the service taking its mode from the playlist. I'll also trim the service test of assertions and imports it no longer needs.